The short-drama player activity no longer fits the code around it. The episode database holder, the view model's launch call, the parse chain, the unlock dialog's null callback and the logging error handler have all changed shape. The page's list adapters and click and state listeners are now written in Java and need to read and set the activity's state directly. The activity should build and behave as before against all of these. Opening a drama from the grid should still play episode one, move to episode two on completion, and record each newly watched episode in the watch log.

Today the activity reaches its episode DAO through `EllatiaDatabaseHolder.database.value.daoLazy.value`, treating `database` as a lazy. It launches work by passing coroutine objects built with a trailing `null` continuation, such as `GetShortDetailCoroutine(mViewModel, vodId, null)`. It drives parsing through `parseChain.callback` and `parse(url)`. It also uses `NullCallback.instance` and `HomeDataLoggingErrorHandler.instance`. None of that matches the collaborators any more. The holder exposes `database` directly. `launch` now takes a suspend block. The coroutine classes are invoked as callables, with no continuation argument. The parse chain takes a `listener` and starts with `startParse`. `NullCallback` exposes a static `INSTANCE`, and `HomeDataLoggingErrorHandler` is used as the handler itself.

For launching, I wrap each call in a lambda that constructs the coroutine and invokes it, for example `{ GetShortDetailCoroutine(mViewModel, vodId)() }`. I could keep passing a prebuilt object if `launch` accepted one. That would keep the old shape, but the view model's API is what it is, and a suspend lambda is the natural fit for it.

In `playEpisode` I first read `shortVideoBean!!.vod_id` and `episodes[position].nid` into locals and then capture those in the lambda. This is deliberate. The block runs later, and by then the activity's `episodes` or `shortVideoBean` may have changed. Taking the values up front means the log goes out for the episode actually being switched to. The `!!` on `shortVideoBean` still fails right away, as before, rather than inside the coroutine. The log is still sent only when the bean's `nid` differs from the target episode's, so replaying the current episode sends nothing. Setting `nid` before launching keeps that guard intact. The `vod_id` extra still turns into the text "null" when it is missing, and I leave that behaviour alone.

`mContext` comes from the base activity and is nullable as seen from here, so the unlock dialog gets `mContext!!`. The dialog is only shown while the activity is alive, so the context should be present.

The bigger change is visibility for the Java side. The adapters for the pager and the season list hold a reference to the activity, and the listeners they create probably read and write things like `episodes`, `currentIndex`, `playerView`, `unlockDialog`, `popupWindow` and `pagerLayoutManager`. From Java these would otherwise be reachable only through generated getters and setters. I mark the fields that collaborators touch with `@JvmField` so Java sees plain public fields. That covers the handler, the adapters, `dataList`, `shortVideoBean` and `progressUpdater`. `vodId` and `ellatiaDao` stay as ordinary properties. None of these fields are overridden or given custom accessors, so `@JvmField` applies cleanly. Any Java listener that still calls `getEpisodes()` or a similar getter needs a look, and I will check the listener classes as I go.

A Robolectric test should pin down the whole flow against the local server. It opens a drama from the grid and checks that the first page's player is given episode one's media URL. It then drives that player to completion and checks that the page moves to episode two with that episode's URL. Finally it checks that the server's watch log for the current uni code and vod id lists the episodes in order, with no duplicate entry when an episode is played again.